The gas station navigation screen lists the wrong stations. The server receives the user's latitude and longitude in each other's places, so "nearest first" is computed from a point that is not where the user is. The list should be built from the user's real position. The store self-pickup page sends its lat and lng swapped in the same way.

In GasStationActivity.load, the call to getGasStationList passes String.valueOf(MainActivity.LONG) and then String.valueOf(MainActivity.LATIN), in that order. The class comment assumes LATIN is latitude and LONG is longitude, but the fields hold the reverse: LONG holds the latitude and LATIN the longitude. So the coordinates reach the server in the wrong slots. The cause is the misleading names, not the interface. The fix is to pass LATIN first and LONG second, and to reword the class comment so it states what each field really holds. The same confusion gives StoreSelfMentionList lat=LATIN and lng=LONG, so its lat must read LONG and its lng LATIN.

I could rename the fields, or swap what MainActivity stores in them. But every reader of those fields depends on the current meaning, so either option would spread the change and risk breaking callers that already read them the right way round. Fixing the callers that get it wrong keeps the change small. Other users of LATIN and LONG still need a look for the same mistake. A test should fix a known position and assert that the gas-station request puts the longitude value in the slot where LATIN now goes and the latitude in LONG's slot. It should also check that the store page URL has lat and lng matching the real coordinates.